The main screen's title bar is only put into its default theme once, when the activity is created. After the user switches sections, the title can keep whatever look it has at that moment. Each time a section is shown, the title bar should be back in its default theme before the new title text appears.

Right now `onCreate` finds the `CommonTitle`, calls `mTitle.setTheme(0)` once, and hides the left and right areas. The method that switches content returns early when `fragment` is null. Otherwise it sets the title text from `item.get("title")`, pops the back stack inclusively and shows the new fragment. Nothing in that path resets the theme. So if something changes the title's theme after startup (probably a fragment, though I still need to check who calls `setTheme`), the next section inherits that look.

My fix is to move the `setTheme(0)` call out of `onCreate` and into the switch method, just after the null check and before `setTitleText`. That way every real switch starts from the default theme. A null fragment still leaves the title untouched.

One thing to check is that the first section is shown during startup through this same method. If it is, the theme is still applied before the user sees anything. If it isn't, I should keep the call in `onCreate` as well.

A test should switch sections after a non-default theme has been set and confirm the title is back to theme 0 with the new text.